The theme picker builds its option values {0, 2} and labels {"Zero", "Two"} through an unclear helper, `m0_2.j`. Readers can't tell that it just makes a list. The settings code should use the standard Kotlin list builder so its intent is plain, while the values, labels and pairing stay exactly as they are.

ThemePickerContent passes two lists into ListPrefKt.ListPref: the values {0, 2} and the labels {"Zero", "Two"}. The comment says they pair by index. Both lists come from `m0_2.j`, which takes an array and probably returns a read-only list, but the name gives no hint of that. The same helper appears across the project, and other files are moving to `CollectionsKt.listOf` as well. In those files the single-argument `m0_2.i` becomes `listOf` of one element, and `m0_2.y` becomes `throwIndexOverflow`.

I'll swap the import and call `CollectionsKt.listOf` with the same arrays in the same order, so the index pairing stays intact. Every other argument to ListPref stays the same, including `composer`, 438, 0 and 1992. `listOf` on an array returns a fixed-size list, which should match what `m0_2.j` gave, though that is worth checking. A test should confirm the picker still shows "Zero" and "Two" and saves 0 and 2 under "themeKey".